In the sign-out dialog and the read-coins dialog built by CenterDialog, view lookups use the untyped findViewById<View> form followed by a nullable cast to ImageView or TextView. That is noisy, repeats the type twice, and drifts from the typed lookup style used elsewhere. These lookups should read cleanly, with the element type stated once, while the dialogs keep exactly the same behaviour. The close image, the stay and leave texts, and the coins description, value and button should still be found and wired as they are now.

Today each lookup in these two dialog builders calls view.findViewById<View>(id) and then casts with `as ImageView?` or `as TextView?`. The cast to a nullable type means a missing id yields null, and every later use goes through safe calls such as closeImg?.setOnClickListener and coinsTxt?.text. The generic parameter is wasted here because it is always View, and the cast then restates the real type.

I'll pass the real type straight to findViewById: ImageView for closeImg and TextView for the others. findViewById is a platform call, so the result is probably a platform type. It can still be null, and the existing ?. calls keep compiling and keep guarding against a missing view. I won't switch to !! or lateinit. That would change what happens when a layout lacks an id, and this cleanup isn't meant to change behaviour. One small difference: the old `as TextView?` would throw a ClassCastException if the id pointed at the wrong widget type. With the typed generic, findViewById itself does only an unchecked cast and Kotlin checks the type at the call site, so a mismatch still fails, from much the same spot. I only touch these two functions. Any other lookups in the object written in the same old style probably deserve the same cleanup later, but that needs a separate look.

Nothing else needs to change, since the layouts and ids stay the same. To check it, I'd want a test that opens both dialogs and confirms that the close image dismisses them and that the coins text shows "+<coins>金币". For the read-coins dialog, a value of exactly "0" should still switch it to the completed-task text and change what the button does.